The code that reads the player's login and password and draws the character-selection screen carries a lot of dead weight. There are unused temp variables. A 1×1 image is created only to be thrown away before "/back.png" is loaded. Strings get copied through an intermediate input variable and then pushed through new String(...). The combined login/password string is built one character at a time. The same clutter runs through the networking, market and city code. This matters on a constrained J2ME device, where every allocation counts. Behaviour must stay exactly the same: getinfo still returns login, space, password, space, and the selection screen still shows the same background.

Right now select() declares temp1 through temp7 and never uses them. It makes a 1×1 placeholder Image and later overwrites it with Image.createImage("/back.png"). getinfo() does the same with its background. It reads each field into an input variable, copies that with new String(input), and loops until the length is at least 3. It then rebuilds the result by appending to input, adding (char) 32 between and after the parts, and copies it once more into login before returning. None of these copies changes any value. On a MIDP heap they are just extra garbage, and they make the flow hard to follow.

I will create each background directly from "/back.png" at declaration and drop the unused temps. Each field will be assigned straight from cherrytext.edit(...). The return becomes login + ' ' + password + ' '. Char concatenation yields the same space separator as (char) 32, and the trailing space stays. That matters because callers split the result with cherrytext.getword on spaces, and that scan probably relies on a space terminating the last word. The second Image.createImage("/back.png") before the password prompt I leave alone, since it redraws the screen. The length-3 validation loops keep their exact conditions. The same cleanup goes into the callers. connection.register and log_in use getinfo's result directly with getword, and the getBody() and RecordStoreUtil.get results drop their new String wrappers. The market and city code get the same treatment, and the getword helper in battles loses its dead result variable. I still need to check that getBody() really returns a String everywhere it is used.

A test should pin down getinfo's output format: for entered login "abc" and password "xyz" it must return "abc xyz ", and getword of that with 1 and 2 must yield "abc" and "xyz". The retry on inputs shorter than 3 characters must also still happen.